In the local channels adapter, the focus-change lambda parameter and the updateFocusStyle parameter are named mHasFocus. The m prefix belongs to member fields, so a local parameter wearing it misleads readers. Rename it to a plain parameter name, with no change in behaviour.

Today onBindViewHolder sets a focus listener on holder.channelItem that passes its boolean on to updateFocusStyle. That method swaps the row background between item_record_focus and item_record_normal. Both the lambda parameter and the method parameter are called mHasFocus. By the usual Android convention the m prefix marks an instance field, so anyone reading updateFocusStyle could think the focus state is stored on the adapter when it is only the argument for this one call. I'll rename both to hasFocus, which matches the name Android's own OnFocusChangeListener uses.

The same naming cleanup runs through related classes. NewSeriesActivity gets clearer list and parameter names and drops a redundant activity alias, and the view bindings use target and v. So this fits one consistent pass. Nothing else in the adapter refers to the parameter, and the rename is local to the lambda and the method. No test is needed beyond checking that the row still changes background on focus and still calls onChannelSelected on click.